The aside view holder no longer lines up with the shared helpers that the other citation view holders use. Its search highlighting, page-number update on element change, media child rendering and header/paragraph text setup still call helper names and a listener field that the rest of the view-holder family has moved away from. The code is out of step with its neighbours and probably no longer builds. The aside should behave as before: search matches highlighted, the page number refreshed when the element matches, media children added, and inline math and text rendered in headers.

Right now the search path in the aside walks rootContainer. For a child whose first nested child is a SelectableTextView, it passes the query to applySearchText, and LearningObjectiveView children get setSearchText. onElementChanged calls updatePageNumber with mPage's description and class names. MediaElement children go through ViewUtils.addMediaView. For header and paragraph children, the TextElement2 text is run through ViewUtils.applySpans and ViewUtils.resolveImages, then setupTextView is called, and then ViewUtils.renderInlineContent is called with inlineListener. The sibling holders, LearningObjectiveViewHolder, SummaryViewHolder and TinyQuizViewHolder, already call setTextIfMatches, and LearningObjectiveViewHolder also calls highlightMatches. CitationViewHolder calls ViewUtils.replaceMathPlaceholders with readerCallback. So the aside is the holder that has fallen behind.

I want the aside to use the same shared helpers, and I don't want to keep private wrappers or old aliases. Aliases would leave two names for one behaviour and let the holders drift apart again. So applySearchText becomes highlightMatches, and updatePageNumber becomes setTextIfMatches with the same four arguments in the same order (description, class names, event, view). That matches how the other holders now pass getClassNames. The media branch moves to ViewUtils.addVideoView with an unchanged argument list. The text pipeline becomes replaceMathWithPlaceholders wrapped by replaceFootnoteSups, then bindListItem, then replaceMathPlaceholders with readerCallback. The names addVideoView, replaceFootnoteSups and bindListItem don't obviously describe what this code does: adding any MediaElement, resolving images, and setting up a header text view. I still need to check that their bodies really do what the old calls did before I trust them here. The comment saying the span list is never null should name the new helper. The null-spans guard that sets an empty ArrayList stays, because that contract still holds.

Some edge cases keep their current behaviour. The comment on onElementChanged says it dereferences mPage, so it must still not run before bindElement. The ASIDEBAR class-name prefixing for media and asset children stays as it is. The text branch still runs only when getText() is non-null. replaceMathPlaceholders in CitationViewHolder takes a SparseArray of MathParams, so I should check that textElement.mathElementMap has a compatible type. The model renames in other holders (getCaptionElement, getSourceElement, getClassNames) also need a check in case the aside touches any of them elsewhere.

A test should show that a search query highlights text in an aside's nested SelectableTextView and still reaches LearningObjectiveView children. It should show that a matching ContentUrnReference updates pageNumberView after binding. It should also show that a header containing inline math and spans renders with the math views attached and the text intact, and that media children appear inside rootContainer.